The game activities tell the shared game view which game they are, and the view tells them when to show or hide the ad banner, all through bare numbers. Symbols even passes an audio stream constant as its game identifier. Named, shared values would make this readable and harder to break.

Each activity builds a BOGameView with a literal game code: Calculations passes 1, Blocks 2, Letters 4, Sequences 5, Circles 6 and Paths 7. TapColor passes its own TapColor.SQUARES_SPACE, and Symbols passes AudioManager.STREAM_MUSIC, which only works if that stream constant happens to equal the code the view expects for symbols. The ad protocol is also implicit. BOGameView sends 0 when entering the scores screen and 1 when the countdown starts. Each activity's uiHandler matches case 0 to add the banner and lets every other value remove it. The comments describe this as "message 0".

I will put named game-type constants and TURN_ON_ADS and TURN_OFF_ADS on BOGameView, because the view owns both the protocol and the game switch. Every activity will then refer to those names. The values must equal what the view branches on today, or behaviour shifts silently. The symbols code needs a careful check. The switch in BOGameView that reads the game code, and the comments that mention message 0 or 1, need the same renaming. A test should confirm that each activity passes the right game kind, that entering the scores screen shows the banner, and that starting the countdown removes it.